The SMS listener stops listening as soon as any text message arrives, even one from an unrelated sender. The caller then gets neither a received nor a not-received callback, and the timeout is cancelled. Calling stopListening after a message or timeout has already ended listening crashes on the second unregister. Only the watched sender should end listening, and stopping manually should always be safe.

Right now onReceive unregisters the receiver and clears the handler's pending callbacks first, before it even looks at the PDUs. If the message's display address doesn't contain numberToListen, we've already torn everything down but never call listener.onReceived. The timeout runnable is gone too, so onSmsNotReceived never fires either, and the caller waits forever. I'll move the unregister and the removeCallbacksAndMessages call inside the match branch, just before onReceived. Non-matching messages then leave the receiver registered and the timeout armed. The substring match itself stays as it is.

stopListening unregisters without checking state. The doc comment already admits this throws when called after onReceive or the timeout. Tracking a registered flag would work, but wrapping unregisterReceiver in a try/catch is simpler and covers every path. I'll also cancel the handler's pending callbacks there, so a manual stop can't be followed by a stray timeout callback. That call dereferences handler without the null check onReceive uses, so I need to confirm the handler is always set before stopListening can run. Tests should check three things: a non-matching SMS keeps listening and the timeout still fires; a matching SMS calls onReceived once; stopListening after either ending doesn't throw.